The store's action-bar search icon calls `setHoverPopupType` directly. That is a vendor-specific View method that the standard Android SDK lacks, so the module can't build against the stock SDK. The hover popup toggling should still work on devices that provide the method, and the code should compile and run everywhere else.

In `CustomActionBarInMainView`, the switch that toggles `tvhomePage` visibility also sets the hover popup type on `ivMainSearch`. It uses 1 in one case and 0 in case 2, and only when `CommonApplication.isHoveringDevice` and `isHoverPopupWindowClass` are true. Those flags guard execution at runtime, but they don't help compilation. A direct call to `setHoverPopupType` still needs the vendor API on the compile classpath.

Putting the method into a subclass or a stub SDK jar would just move the dependency somewhere else. Calling it by name through the shared `ReflectHelper.invokeIfPresent` keeps the compile against the stock SDK and turns a missing method into a no-op. I'll keep the existing flag checks so behaviour on hover devices stays the same. The same call pattern appears in the other action bars, the text views, `StoreFragment` and `CommonListAdapter`, so they all switch together. I still need to check how `invokeIfPresent` handles boxing of the int argument when it looks up a method that takes a primitive int. A test should confirm that the method is invoked with the right value where it exists, and that nothing is thrown where it doesn't.